The add-group screen's submit validation has no test. Submitting an incomplete form should show a toast naming the first missing field: the cover picture first, then the group picture. Nothing should be saved. Without a test, a regression could let half-filled groups through.

AddGroupActivityTest already drives the screen against a fake backend. It has a sign-in helper, a way to open the activity, waitFor polling, toastText, and a pickPicture helper. It covers creating and joining groups, but not what happens when the user submits too early. I want a test that pins the order of the checks. On an empty form, submit should produce "عکس پس زمینه گروه را انتخاب کنید". After a cover is picked through txtEditCover and pendingCover is set, the same button should produce "عکس گروه را انتخاب کنید".

I wait for the provinces to load before the first click, so a failure can't come from the screen still initialising. I wait on pendingCover after picking, because the picture is handled asynchronously. The key edge is that nothing is persisted, so I finish by asserting, under the store lock, that backend.store.groups is still empty. I check only these first two fields and leave any later validation steps for separate tests.